In the play queue's batch edit, choosing a song and pressing "remove" should take out only the entry that was chosen. When the same song is queued more than once, for example appended again after it was already there, removing the chosen copy appears to drop every copy, so songs the user never ticked vanish from the queue. Removing one queued entry should leave the other queued copies of that song in place, and the song now playing should keep playing as before.

The "remove" action in IndexBarController builds a list from the selection. When the set is the queue, meaning musicSet.id is -9, it passes that list straight to PlayerQueueManager's removeSongs. The symptom suggests removeSongs matches songs by identity or equality rather than by queue position. If so, a song queued twice counts as present wherever it appears, and removing the chosen copy takes the other copy too. That matching still needs checking, but it is the likely cause.

The queue manager also has removeSongsSilently. I plan to call it from the queue branch and leave the other branch alone. For normal lists that branch still goes through the debounce check and a dialog. I still need to confirm that removeSongsSilently removes only the given entries and leaves the other copies. I also need to confirm that it keeps the current song playing and still updates the adapter, since the queue tests depend on both. Adding a new removal method is the other option, but it would duplicate engine logic that already exists.

In the test, I start from the existing state, Song 1 to Song 3 with Song 3 chosen. I append Song 3 again with appendSongs, using a sublist of the current queue. Then I wait until the adapter shows four visible items, so the click does not race the refresh. After "remove", the list should show three items, and the queue titles should be exactly Song 1, Song 2, Song 3. That assertion fails whenever the extra copy is dropped with the chosen one. I will also update the class comment to say that "remove" takes out only that copy. The neighbouring test, which removes songs before the one playing and checks that it keeps playing, has to keep passing with the new call.